On the observation analysis screen, the back arrow at the top left beside the title drops the teacher's chosen frames and abilities with no warning. Tapping it should first ask "内容尚未保存，确定退出吗？", and picking "取消" should leave the choices in place so they can still be confirmed.

This test already covers AnalysisActivity opening an observation's analysis row, listing the class's frames with klass_id=1, and handing the chosen frames and abilities back over EventBus once confirmed. It does not cover leaving the screen. The screen has a single back arrow next to the title, and leaving through it loses the selections without notice. I want the test to tap that arrow after a choice is made and expect a confirmation dialog before anything is thrown away. The activity or the view it shares with other screens probably needs a look to see where the arrow is wired and whether a dialog already exists that I can reuse.

For the test, I tap the content root at (20, 20), which is where the arrow sits under the w360dp-h640dp config. I wait for TestSupport.dialogRoot() to show the prompt text, then press "取消". The existing confirm-and-EventBus flow continues afterward, so the test also pins down that cancelling keeps the activity alive and the earlier selection intact. I am not checking the confirm path of the dialog in this test.